In getCurrentAlert, the SessionQueryor local is named with a doubled-letter abbreviation that says nothing about what it holds. The same terse-name habit shows up in neighbouring northbound classes. I want a descriptive name so readers can follow the query code at a glance, with behaviour left exactly as it is.

getCurrentAlert builds a SessionQueryor, computes idx_begin as (idxFrom-1)*idxTo and idx_end as idxFrom*idxTo, and then runs the join of TFlAlert and TConfBtsGerneral filtered on Severity<5 and Status<3. The local holding the queryor is called "qq", which gives a reader no hint of its role. That is the only problem here, so I rename it to "query" and change its one call site. I am leaving the SQL string, the paging arithmetic and the later handling of the seven columns alone. Their oddities are not in scope, and touching them would turn a pure rename into a behaviour change. The similar renames in ConfImpl, CommandFactory and ServiceValidatorFactory follow the same rule.

One thing to check is that "query" does not clash with anything. The method SessionQueryor.query is called on the variable, and Java keeps method and variable names apart, so query.query(...) compiles fine. It reads a little oddly, but it is clear. No new test is needed. The existing behaviour of getCurrentAlert, meaning the same rows for the same idxFrom and idxTo, should simply still hold.